Several dependency-wiring classes still take their dependencies through the project-specific `providers.InstanceProvider` type, while surrounding code is moving to the standard `javax.inject.Provider`. This mix makes these classes awkward to hand providers from the injection framework. CloudPrintScannerProvider should accept standard providers for its logger and file-digester dependencies.

CloudPrintScannerProvider stores an `InstanceProvider<Logger>` and an `InstanceProvider<FileDigester>`. Per its class comment, each create() asks them again for fresh instances, and they are passed in next to plain repository, context and config objects. The related binding factories, including CloudPrintScannerProvider_Factory, NotificationHandlerFactory and NotificationIntentBuilderFactory, plus the Kotlin ScanPathSourceTagger, are all being switched to `javax.inject.Provider` in the same pass. If this class kept the old type, the factory would hold standard providers but have to pass them to a constructor that expects `InstanceProvider`. That probably fails to compile unless an adapter is written for it, and an adapter would just add another layer.

So the change here is narrow. I swap the import, the two field types and the two constructor parameter types, and leave the parameter order and the remapping in create() alone. Create() presumably calls `get()` on both providers, and since `InstanceProvider` probably exposes a compatible `get()`, that code should not need edits, but I still need to check it. Any other callers still building `InstanceProvider` instances also need to be found. A test should confirm that create() still asks each provider once per call, so every scanner gets its own logger and digester.